The test stub exposes the records it stores under the name `copies`, which reads poorly and misdescribes what the tests get back. The stub's inspection method is being renamed, so every API test, including the billing payment-method test, must use the new name and still compile and pass.

This billing test adds a payment method for account 7. It then reads the first stored "billing" record through `backend.stub.copies` and checks that its provider is "AUTHORIZE_NET". After that it checks that `getPaymentMethod` is valid with no params and invalid for account 8. The stub's accessor is moving to `objects`, probably defined in the stub helper elsewhere. Any caller still using `copies` will stop compiling, so the call here has to change. The application, common, and games tests need the same edit.

I am only renaming the call. I am not adding a second alias, because two names for one lookup would drift apart. The assertion stays the same: same collection, index 0, same key, same expected value. I still need to check whether `objects` hands back snapshots or live maps. Every assertion here reads values after the call has finished, so either should hold. The test should keep pinning the stored provider and the valid and invalid read outcomes.